Toasts are built through too many interchangeable ToastBuilder factories: create, make, makeTextRes, makeWithResId, fromResource and fromText. Callers pick whichever they find first, so the same thing reads differently across the code. I want one factory name, makeText, used everywhere for a string or a string resource, including in OrderCenterActivity, with no change to what any toast shows.

OrderCenterActivity builds its toasts with ToastBuilder.create. In onCreate it keeps one instance, built with an empty message, in the toast field. It also builds one for the update-failure message when the list already has items. When an order has no delete URL, it builds one with either toastCantDelete or the server's getDeleteDesc text. Other callers reach the same builder through make, makeTextRes, makeWithResId, fromResource and fromText. Some pass a resource id and some pass a String, yet the result is the same kind of toast. That spread is the problem. The fix is to give everything one name, makeText, overloaded on String and resource id. I prefer that to keeping create as the text variant, because makeText follows the platform Toast naming readers already know.

Every call site in this file passes a String, so overload resolution picks the text variant. The empty-string instance in onCreate has to stay valid. The chained show(), and setDuration or showToast elsewhere, must keep working on what makeText returns. I still need to check that no caller passes an int meant as text, since the overload would now read it as a resource id. Any leftover old names in files I haven't opened also still need a look. A test should check that makeText with text and makeText with a resource id yield the same messages the old factories did.